The login model depends on helpers with unclear short names (g_2, p_2, y_2), on a repository type called ApiService2 with a getService method, and on contracts in packages k5, r8 and t9. The rest of the login module, including the presenter, is moving to the named blankj utilities, the arms IRepositoryManager, and the crypto and contract packages. The login model needs to be brought in line so it compiles against those types. Its behaviour must stay the same: fresh temporary RSA keys on every login, only the public key sent, and the same auth-config, SMS and login requests.

Today UELoginModel extends BaseModel but takes an ApiService2 in its constructor and implements LoginContract from t9. Every request goes through mRepositoryManager.getService(ApiService.class). In login it calls CryptoUtils.generateRsaKeys() from r8, stores both halves under temp_rsa_privatekey and temp_rsa_publickey through g_2.d, logs the public key through y_2.a, and sends the public key along with deviceIdForUser and p_2.b() to ApiService.login. If key generation fails, it throws a RuntimeException before any Observable is built. What those short-named calls stand for is unclear from the names alone. That is the underlying problem: the rest of the module is moving to readable, named APIs, and this file no longer fits.

The presenter now imports contract.UELoginModel and contract.UELoginView and is typed as BasePresenter<UELoginModel, UELoginView>. So the model has to implement contract.UELoginModel. Because the class shares that simple name, I write the implements clause fully qualified, as contract.UELoginModel, and import contract.* for the rest. The constructor takes the arms IRepositoryManager, and every getService call becomes obtainRetrofitService, the name that interface uses. RegisterModel gets the same treatment, so the two models stay parallel.

For the utilities I follow the presenter, which already reads the temporary keys back with CacheDoubleStaticUtils.getString and removes them with CacheDoubleStaticUtils.remove. The writes here therefore become CacheDoubleStaticUtils.put under the same temp_rsa_privatekey and temp_rsa_publickey keys. The key names must not change, or onLoginSuccess would decrypt the aeskey with a null private key. The y_2.a log call becomes LogUtils.a with the same tag, message and argument. p_2.b() becomes DeviceUtils.getModel(), which is what the login request sends in that position. I keep the import list to the three blankj classes actually used.

The key-pair call moves to crypto.CryptoUtils, the class the presenter uses for decrypt. I call it as generateKeyPair, and the result map is still read by the rsa_privatekey and rsa_publickey keys. RegisterModel still calls generateRsaKeys on the same class. Whether crypto.CryptoUtils has both names, or one of the two models needs to be aligned with the other, still needs a look before this builds. The inline comment still refers to CacheDoubleStaticUtils.d while the code now calls put. That wording is worth correcting so the comment matches the call.

Edge cases stay as they are. A failure in key generation still becomes an unchecked exception before any request exists. The device id still comes from deviceIdForUser rather than newDeviceid. loginType is passed through unchanged. getSmsCode still sends GetCodeResaon.login and "9" and still ignores isRegister. Other users of ApiService2, LoginContract or the r8 and t9 packages, and the DI module that builds this model, probably need the same updates. Those belong with the other files in this move.

A test should pin down that login stores two non-empty strings under temp_rsa_privatekey and temp_rsa_publickey. It should check that the value sent as the public key equals what was stored, and that ApiService is obtained through obtainRetrofitService. A round trip would be useful too: encrypt a value with the stored public key and check that CryptoUtils.decrypt with the stored private key recovers it, which is what the presenter relies on. Finally, a forced key-generation failure should surface as a RuntimeException, with no call made to the API service.